The engine's private fields have vague names like layerA, pair, subMode, extraBytes and stringTable, which say nothing about what they hold. Rename them after their actual purpose, such as the entered first name or the soft-key labels, so readers and the reflection-based tests can follow the code.

The tests reach into GameEngine by field name through Reach.get. In CareerTest, two tests read "layerA" as a byte array and check its contents with name(): one after the career setup, the other while the keypad cycles letters during name entry. That buffer holds the name the player is typing, so I'm calling it firstName. Other fields are being renamed in the same pass. Examples are pair to softKeyLabels, and extraBytes and stringTable to productChoices and productUris. In this class, only the two lookups of "layerA" change.

A string lookup by reflection is not checked at compile time. If I rename the field in GameEngine and miss one test string, the build still passes and the test fails only when it runs. So every Reach.get string has to match the new field names exactly. What the tests assert stays the same: the "JOE" result, and the "AlexC" value after typing "222". A passing run then shows that the renames changed nothing in how the engine behaves.